The pigeon reply handling still builds its failure values through the project's own `Results` helper, and other places use a similar `resultsupport.Failures` helper. Meanwhile the surrounding code already reads results with the standard Kotlin `Result` tools, such as `exceptionOrNull`. Two parallel result types make it harder to follow what a failure really is. They also keep alive a helper we want to retire. Every failure produced in `PigeonMessageHandler` should be a plain Kotlin `Result`, carrying the same error object as today: a `ChannelError` for error lists, and a connection error that names the channel otherwise.

`PigeonMessageHandler` switches on `kind` and handles the cases 22, 23, 24, 26, 27 and 28, with every other value going to `else`. Every branch has the same shape. If the reply `msg` is a `List<*>` and `msg.size > 1`, it builds a `ChannelError` from entries 0, 1 and 2, casting them to `String`, `String` and `String?`, and wraps it with `Results.failure`. If `msg` is not a list, it wraps `ByteBoolCodec.connectionError(...)` with `Results.failure`, passing the full pigeon channel name for that case. That name is, for example, the `ConsoleMessage.pigeon_newInstance` channel for 22, or the `GeolocationPermissionsCallback` channel in the `else` branch.

The need is consistency. The project is moving its failure construction onto the standard Kotlin `Result`. In another class, the catch blocks that used `resultsupport.Failures.of(th)` now call `kotlin.ResultKt.createFailure(th)`, and those results are then read with `core.ResultOps.exceptionOrNull`. Keeping `app.results.Results` here would leave this file as one of the last users of the custom wrapper. So I replace each `Results.failure` with `Result.failure` and drop the `app.results.Results` import, since nothing else in the file needs it.

`Result.failure` is generic in its value type. In these branches the expression has no expected type to infer from. It is the body of an `if` without an `else`, or a bare `else` expression of a `when` arm. So I give the type argument explicitly as `Result.failure<Unit>(...)`. `Unit` fits because these pigeon callbacks carry no success value; only the error matters. I could have routed all seven branches through a small local helper to cut the repetition. But the branches differ only in the channel string, and keeping them textually parallel keeps this a mechanical swap of the failure constructor. The error objects themselves stay exactly as they are: the same `ChannelError` arguments and the same `connectionError` strings.

Edge cases stay as they were. Kind 25 has no branch of its own, so it still lands in `else` and reports the `GeolocationPermissionsCallback` channel name. The comment says an error list must hold at least three entries, but the guard is `msg.size > 1`. A two-entry list would still reach `msg[2]` and throw rather than yield a failure. I am not touching that here, but it disagrees with the comment and needs its own look. A list of size 0 or 1 produces no failure, as before.

Other code still needs checking. Anything that consumed the value from `Results.failure` probably expected the custom type and now receives a `kotlin.Result<Unit>`. Because `Result` is an inline value class, callers that stored it as `Any`, compared it by identity, or cast it to the old type need attention. Remaining references to `app.results.Results` and `resultsupport.Failures` elsewhere should be found, so the helpers can eventually go.

A test should drive each handled `kind`, plus an unhandled value such as 25, with a non-list reply. It should assert that the failure's `exceptionOrNull()` is the connection error for the expected channel name. It should also send a three-entry list and check that the failure carries a `ChannelError` with code, message and details taken in order, including a null third entry.